Toast messages across the app are shown through the view utility helper, which mixes unrelated concerns. ECPaymentFragment's cash-on-delivery warning should show its toast through the dedicated toast utility like the other screens do, and its radio-button scale animation must keep working now that ECAnimationUtils is accessed through its singleton instance.

Right now ECPaymentFragment calls ViewUtils.showToast for the cash-on-delivery warning in an onClick handler, and calls ECAnimationUtils.getScaleAnimatorSet as a static method when the cash payment radio button is turned on. The toast helper is being moved into its own ToastUtils class in the util package, and the same swap is being made in the favorite-seller, followed-items, like-booth and bargain slideshow code. ECAnimationUtils is probably now a Kotlin object, so Java callers have to go through INSTANCE unless the method is marked @JvmStatic. I'm adapting the call site rather than annotating the animation utility, which would also be an option.

Here that means importing ToastUtils, changing the toast call, and calling getScaleAnimatorSet through INSTANCE. ViewUtils.findViewById is still in use here, so that import stays. I still need to check whether other callers of ECAnimationUtils or ViewUtils.showToast across the project need the same update. For testing, the warning toast should still appear with the same string on click, and the radio image should still switch to the "on" drawable and play its scale animation.